In the multi-recommend view, switching tabs pauses the wrong page. The newly selected page gets paused and the previously visible one keeps running. Binding new data to the same view also registers another tab-selection listener each time, so a single tab switch fires the handling several times. A tab change should pause only the page being left, and the selection logic should run exactly once per switch, however many times data is bound.

Right now `updatePosition` compares `currentPosition` with the incoming `position` and, when they differ, calls `pagerAdapter?.pauseAt(position)`. That pauses the page we are moving to. The page we are leaving never gets paused, and `selectPage` then runs against a page that was just paused. The fix is to pause `this.currentPosition` before overwriting it, which keeps the existing order of pause, assign, then `selectPage`. If the position is unchanged, nothing is paused and the page is simply reselected, same as before.

The second problem is in the data-binding path. It calls `tabLayout.addOnTabSelectedListener` with a new anonymous object every time it runs, so rebinding stacks up listeners. I could remove the old listener first, but that means keeping a reference to it. The listener body probably doesn't capture per-bind data that goes stale, though I should check that. So a simple boolean guard on the view, set after the first registration, is enough. A test should switch tabs and assert that the previous index is paused. It should also bind data twice and check that one tab selection triggers the handling only once.